The pose model classes (Dot, and likewise Scaling, Translation, AngleRule, RuleGroup) do their null-argument checks and field equality through an opaque helper, p4.b_2, whose methods k and e say nothing about what they do. Anyone reading or maintaining these classes has to dig into that helper to learn the contract. I want the classes to use the standard Kotlin runtime checks directly, with the same behaviour and updated doc comments, so the intent is obvious.

Right now the Dot constructor passes point, pointHistory and part to p4.b_2.k together with their names, setPoint passes the new value under "<set-?>", and equals compares point and pointHistory through p4.b_2.e. The other model classes follow the same pattern. The "<set-?>" naming strongly suggests Kotlin's checkNotNullParameter, and e is probably a null-safe equals. I still need to check p4.b_2 to confirm that k throws on null with the given name, and that e treats two nulls as equal and otherwise calls equals. If both hold, switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual changes nothing at runtime and makes each call self-explanatory.

I could use Objects.requireNonNull and Objects.equals instead. But requireNonNull throws a different exception message, and any Kotlin callers or tests expecting Kotlin's parameter-check failure could notice. Keeping to Intrinsics keeps the existing contract. Field storage stays as it is: pointHistory is still kept by reference. Each doc comment that names the helper has to be reworded too.

The other model classes need the same import and replacements. The remaining changed files still need a look, and I have to confirm the Kotlin stdlib is on the compile classpath. Once no callers remain, p4.b_2 might be removable, but I'll check for other users first.

Tests should pin down these cases:
- passing null for each checked Dot constructor argument fails and names the parameter;
- setPoint(null) fails under "<set-?>";
- equals holds for Dots with equal points and histories and fails when either differs;
- in Translation, null poses or weight compare without throwing.